When the schedule task executor hits one bad task in a run, the whole run stops. A task with no created timestamp, or whose handler class is not a known bean, throws during setup, and every task after it is left marked as running and never executes. One broken row should not hold up the rest of the schedule. The bad task should be recorded as failed, with a reason and a log entry, and the remaining tasks in that run should still be submitted and batched as usual. This applies to both of the executor's run paths.

Both submission loops in ScheduleTaskExecutorImpl do the same setup for each task with no guard. They look up the handler with applicationContext.getBean(task.getHandlerClass()) and cast it to ScheduleTaskHandler. They set the username and an attribute map on UserContext.current(), including createdAt from task.getCreatedTimestamp().toString(). Then they submit the handler to the executor from executorFactory. The first loop's own comment says it: a null created timestamp throws there and aborts the rest of the run, leaving later tasks marked as running. The same applies to a missing bean, a handler that fails the cast, or an executor that refuses the submit.

The cause is that one task's failure escapes the loop. So I want the guard per task, not around the whole run. I'll wrap the setup and submit for each task in a try/catch on Exception. In the catch I log a warning with the runId, the task id and the stack trace, and call scheduleTaskService.markAsFailed(task.getTaskId(), e.getMessage()). I could add a null check for the timestamp instead, but that covers only one of the failure modes. The bean lookup and the cast can fail just as easily, so a broad catch around the whole setup fits better. I still need to check that scheduleTaskService has a markAsFailed taking an id and a message, and add it if not. ExceptionUtils also needs to be imported if it isn't already.

Batch accounting needs care. In the first loop, the counter is incremented after the submit block and compared with ALLOWED_BATCH_SIZE. A failed task should not count toward a batch, so the catch ends with continue and skips the increment. In the second loop, ++currentBatchSize currently runs before the submit. I'll move it inside the try, after taskIdToFutures.put, so only tasks that were actually submitted are counted. That loop has no continue; control simply falls through to the existing batch check after each group.

There are some edge cases. A failure can happen partway through setup, after setUsername but before setAttributes, so the thread-local context is briefly half filled. The next task overwrites both the username and the attributes before it submits, so nothing stale reaches a handler. For a NullPointerException, e.getMessage() may be null, so markAsFailed has to accept a null reason; I should check how it stores that. If markAsFailed itself throws, the run would still abort. I'll leave that exposed for now rather than nest another catch. A failed task never gets a future in taskIdToFutures, so whatever waits on the batch's futures won't wait on it. That part still needs a look to confirm it doesn't expect one entry per task.

Nothing else in the loop structure changes. The existing comment about 23 tasks running as batches of 10, 10 and 3 still describes the all-successful case. The note about a null timestamp aborting the run is no longer true, so I'll replace it with one saying that a task that cannot be submitted is marked failed and the run goes on.

A test should build a run that mixes good tasks with one that has a null created timestamp and one whose handler class has no bean. It should assert three things: every good task's handler still runs, each bad task is marked failed with a message, and no task is left as running. A second case should put failures inside a batch and confirm they don't use up batch slots. The test should cover both loops.